In Arith, divide2 returns the divisor itself whenever the divisor is zero or negative, so divide2(5, -2, 2) gives -2.0 instead of -2.5. Negative divisors should divide normally. Only a zero divisor should skip the division and return 0, and the doc comment should say so.

Right now divide2 checks the scale first and throws IllegalAccessException if it is below 0. Then it returns d2 unchanged whenever d2 <= 0.0. That guard mixes two cases. Zero has to be short-circuited, because BigDecimal division by zero would fail. A negative divisor is a perfectly valid input, and the guard silently hands it back as the answer. So I narrow the condition to d2 == 0.0. Returning d2 in that branch still yields 0 (or -0.0 if the caller passes negative zero, since -0.0 == 0.0 holds), so I leave the return as is rather than adding a literal.

The Javadoc line and the inline comment both describe the old rule, so both need updating. Negative divisors will now fall through to the BigDecimal path and get rounded at the given scale like any other division. A test should check that divide2(5, -2, 2) returns -2.5 and that a zero divisor returns 0. It should also confirm that a negative scale still throws. Callers that relied on getting the negative divisor back probably need a look.